The page-change listener is written against an opaque support-library interface named `bm` with callbacks `a` and `b`. It only compiles against one specific support jar and is unreadable. It should use the public ViewPager page-change listener API so it builds against the standard support library.

Right now PageChangeListener implements `bm` from android.support.v4.view. It overrides `a(int)` to update the title and current page, and an overloaded `a(int, float, int)` and `b(int)` as empty stubs. Which callback is which is unclear from the names. I infer it from the signatures: one int means page selected, int/float/int means scrolled, and the remaining int means scroll-state change. These are probably the same three methods as ViewPager.OnPageChangeListener, so I can implement that interface and rename them onPageSelected, onPageScrolled and onPageScrollStateChanged. The selection body stays the same: it strips "第" from the PageInfo page number when task.activity.pages is non-null.

I need to check that the code registering this listener calls the standard ViewPager setter, since other files are probably being moved off the same obscured names. A check should confirm that swiping updates the title, and that it does nothing when pages is null.